The HTTP helpers compare response status codes against bare numbers such as 200, 401 and 403. Readers have to remember what each number means. These checks should use the library's named status constants so their intent is clear, and behaviour must stay exactly the same.

In StatementHelper, the PDF download writes the file only when the response status equals 200 and the external files directory is not null. The same kind of bare literal shows up across the helper family. FeedHelper's post counts exactly 200 as success. AuthenticationHelper logs out on 401 or 403 and treats any status other than 200 as a failed login. The delete helpers in PerformanceHelper, SetlistHelper and BandHelper also compare against 200. Apache HttpCore already defines these values in HttpStatus, so I import it and use SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN. A private constant in each class would only duplicate what the library already provides.

Every comparison keeps its exact semantics, so the existing comments still hold. For example, a 201 or 204 still counts as failure. The constants are plain ints, so the comparisons against the unboxed delete response codes behave exactly as before. ArticleHelper's dpi thresholds get the same treatment with the DisplayMetrics density constants. Tests should pin down the unchanged behaviour: a 200 succeeds, another 2xx fails, and 401 or 403 still trigger logOut.